The treasure guide screen can switch between the introduce view and the profile view when friend status changes, but it loses track of which one is showing. Later updates then compare against stale state and either skip a needed swap or redo one. Separately, the fragment should not keep holding onto the parent group after it is destroyed.

In TreasureGuideFragment the update logic compares currentTag against introduceTag and profileTag to decide whether to replace the child in treasure_container. Each branch commits a replace with the right tag, but currentTag itself never changes afterwards. So after swapping introduce for profile, currentTag still says introduce. A later call where the user is no longer a friend takes the introduce branch instead of the profile branch and does not swap back. I set currentTag to the tag just committed, right after each commitAllowingStateLoss, in all three places. Relying on findFragmentByTag would likely be unreliable here, since commitAllowingStateLoss is asynchronous and the lookup may not see the new fragment yet.

In onDestroy, parentGroup stays referenced even though it probably holds the activity's context. I clear it only when parentGroup.getContext() is the current activity, with a null check first, so a group tied to some other context stays as it is. A test should toggle friend status back and forth and check that the container swaps each time.